Every call to the Salesforce REST API in the integration code, and in its test, repeats the same steps: sign in, take the instance URL and access token from the sign-in response, glue on the API version path, and send the request. The version string lives in a static field that the test also reaches into. This duplication makes each call site noisy and spreads knowledge of the API version across files. Callers should only need to state the HTTP method, the resource path under the versioned data API, and the body. Behaviour must stay as it is now.

Right now `get_Wambo_Credentials` and the method that posts the `Wambo_Script_Timing__c` record each call `sign_In()` themselves. Each one then builds the full URL from `token.getString("instance_url")`, the static `strAPI_Path` ("/services/data/v58.0/") and a resource suffix, and passes `token.getString("access_token")` into `send_Request`. The test in `ExecuteTest` does the same thing by reaching into `Salesforce_Integration.strAPI_Path`. That makes three copies of the same sign-in-and-build-URL logic. The version constant stays a package-visible field only because the test needs it.

I'll add one static helper that takes the method, the path under the versioned data API, and the JSON body (or null). It signs in, builds the URL with the version path inline, and returns whatever `send_Request` returns. I could have kept `strAPI_Path` and used it inside the helper, but once the helper is the only place that builds the URL, nothing else needs the constant. Dropping it means callers can't piece URLs together on their own. Keeping sign-in inside the helper means a fresh token on every call, which is what both production paths already do. Caching the token would change behaviour and is out of scope. Error handling doesn't change either: exceptions still reach each caller's existing catch, which calls `Execute.get_ExceptionStacktrace`.

The two production call sites become single calls. The credential query passes "query?q=" plus the URL-encoded SOQL with a null body, and the timing insert passes "sobjects/Wambo_Script_Timing__c/" with `record.toString()`. The test has to switch to the helper as well, because `strAPI_Path` goes away. It still reads back the last record by `totalSize - 1` and checks host name and browser version. That existing test now covers the helper for both GET and, indirectly, POST, and it should still pass without any change to what it asserts. It's worth checking that nothing else in the project refers to `strAPI_Path`.